On the artist's comment list (and the order list), loading the next page by pulling up can fail. The new rows reach the list from the background loader while a layout may be running. Rows should only ever reach the list on the main thread, so paging stays stable.

Right now the worker thread parses comment_info_array and calls appraiseAll.add for each Appraise straight away. Only the adapter's setData and notifyDataSetChanged run later, inside the Runnable given to handler.postDelayed. So the list the adapter holds grows on the worker before the adapter is told. If a frame lays out the ListView in that window, the adapter's count no longer matches what the ListView last saw, and the layout can fail. I could try to lock around the list, but it's simpler to keep the list main-thread-only. I'll parse into a local final page list on the worker, then call appraiseAll.addAll(page) inside the posted Runnable just before setData. maxPage is still set on the worker. I'll leave that as is for now, though it may need a look.

ArtistOrderActivity has the same pattern with orders and needs the same fix. For tests, onFooterRefresh(null) should give way to a real pull-up that runs the main looper only up to the page request. The test then joins the new worker threads and asserts that the ListView's count equals the adapter's count before the main thread goes on. The pullUp helper moves up to the shared base so the artist tests can use it.